The test classes and methods in the shell and wallet suites carry scenario codes like "C7", "W12" or "A17" in their Javadoc summaries and method names. These codes mean nothing to a reader. Names and summaries should describe the behaviour under test in plain words.

In the register test, the class Javadoc begins "C7:" and both test methods carry a "c7" prefix: c7RegisterRefusesAWeakPasswordThenLogsTheNewMemberIn and c7RulesPageAndLeavingWithInputAsks. The prefix only points back to a scenario numbering that the code never explains. The rest of each name already says what the test checks. So I drop the code and lower-case the next word: registerRefusesAWeakPasswordThenLogsTheNewMemberIn and rulesPageAndLeavingWithInputAsks. In the Javadoc, "Register from the login popup…" stays as the summary. I considered keeping the codes in a separate comment, but that would just keep the same opaque labels somewhere else.

The test bodies and helpers such as openRegister stay untouched, so behaviour can't change. Only the names JUnit reports differ. I apply the same rename to the other suites (FillCalls, Order, FillOil, Navigation, Shake, Comment and others). Where one test covered two codes, like w13w14, I drop both. Anything that selects tests by their old names, such as run filters or docs, probably needs a look. The check is that the suites still compile and run green with the new names.